Device drivers build their Modbus read requests with a bare function code, written variously as 3, 0x03, or (byte) 3. That makes the request's intent hard to see and invites inconsistency. Every driver should state "read holding registers" by a readable name, and the bytes sent must stay identical.

In DevUrtu09D1_04, datFetchCmds builds three ModBusReq objects with function code 0x03. They read 12 registers from 0, 12 from 0x000F, and 43 from 0x003C. The address argument is 00, not the devAddr parameter. Other drivers spell the same code as 3, 0x03, or (byte) 3, and a reader has to know the Modbus tables to tell that these are holding-register reads. I want one named constant on ModBusReq, T_03_READ_HOLDING_REGISTER, used everywhere. I could add a helper method, but a constant keeps every constructor call as it is and leaves each wire frame unchanged.

The constant's type has to fit the constructor's function-code parameter, because callers currently pass both int and byte literals. Its value must be 3. I am only swapping the function-code argument. The hard-coded 00 address, the start registers and the counts stay as they are, and that 00 is a separate question that probably still needs a look. The same replacement has to go into every other DevUrtu subclass that builds ModBusReq this way. A test should check that the bytes from datFetchCmds match the old frames exactly.